The clock-ordering checks in ClockActivity, such as reportTimeOrdering, reportTimeOrderingAlt and compareTimeSequence, report unreliable results. Each one takes a baseline reading, then reads the clock again separately for the "less than" test and for the "equal" test. A tick between those reads can print "moving forward" when the first re-read matched the baseline. Each check should compare the baseline against a single later reading, so that the message reflects one consistent snapshot. The same pattern appears in sibling classes and should be fixed the same way.

Right now each of these methods stores `ms`, then calls `System.currentTimeMillis()` inside the first `if` and again inside the `else if`. So the branch is decided by two different later readings, not one. If the first re-read equals `ms`, the `<` test fails. If the clock ticks before the second re-read, the `==` test also fails and the else message prints. That is a race between reads, not a true ordering result. The comments beside these methods even describe this "successive readings" behaviour, so they are wrong once the logic changes and need rewriting along with it.

The simplest fix is to take exactly one extra reading into a local `now` and test `now < ms` and `now == ms` against it. I could reorder the tests or add a tolerance, but that would not remove the underlying two-read race. Keeping the three messages and their order unchanged preserves the output text anyone relies on. The comment examples should speak of a single later read, for instance ms = 700 with a read of 699 giving "Time travelling". The same edit applies to the matching methods in TimeErrorDemo, GreetingActivity, FaultHelper and FailureProbe. Any other copies elsewhere in the project probably need a look too.

A test should pin down that each method calls the clock exactly twice. It should also check that with a fixed pair of readings, equal values print "Time stood still!", a smaller second value prints "Time travelling", and a larger one prints the forward message. That means making the clock injectable or stubbing it in the test.